On the posts list, the pull-to-refresh spinner sometimes never stops: when the device is offline, or when the request comes back with nothing. Separate copies of the list can also show each other's posts. The video listing should also be fetched over https instead of plain http.

Right now `allVideoList` is a static field, so every instance of `PostsListFragment` shares one list. When one instance calls `allVideoList.clear()` in `handleResponcelist`, it wipes the data another instance is showing. Making the field a plain instance field gives each fragment its own list. Anything else that reaches it statically still needs a look. The spinner problem has two causes. First, `mSwipe_layout.setRefreshing(false)` is only called inside the `try` when `result != null`, so a failed request returns null and leaves it spinning. Second, when there is no connection, the loading method sends no request at all, so nothing ever stops the spinner.

I'll move the `setRefreshing(false)` call to the top of `handleResponcelist` so it runs whatever the result is. I'll also add an else branch that stops the spinner when offline. The old list is still only cleared on a non-null result, so a failed refresh keeps the posts already shown. I'll switch the getvideolisting URL to https, matching what the sibling fragments are doing. Tests should cover three things: an offline refresh ends the spinner, a null result ends it, and two fragment instances keep separate lists.